Several Robolectric test classes start the launch screen offline by hand, each clearing the active network and building MainActivity with the same two lines. They also rebuild the same category detail intent separately. Both setups should be shared so the tests stay consistent and easy to change.

Today MainActivityTest, MenuScreensTest and WordListTest each get the ConnectivityManager from the context, set its active network info to null through the Robolectric shadow, and then build and set up MainActivity. With no network, the launch screen shows its content at once instead of waiting on the config fetch. TestHost already holds shared test plumbing: it starts the local config server and points AppUtils.configUrl at it, and it runs the looper until the splash is gone. So the offline start belongs there too, as a static helper that returns the activity. It should take the application from RuntimeEnvironment, because the callers' own context fields are not available in a static helper.

In the same cleanup, MenuScreensTest builds the DetailActivity intent for "greetings" itself and passes it to WordListTest.open. I want WordListTest.openCategory to be static and to use RuntimeEnvironment's application. Then MenuScreensTest can call it directly, and open can become private. After that, the ConnectivityManager imports in the three test classes are no longer used and can go. Behaviour doesn't change, so the existing tests are the check: they should still pass.